The password show/hide toggle in the login form tracks its state in a flag named `passwordVisible`. That name says the opposite of what the flag means, because `true` means the password is currently masked. The name should match the behaviour so nobody misreads the toggle. The sibling dialogs have the same problem and should read the same way.

In `togglePasswordVisibility`, the flag starts as `true`. When it is `true`, the code switches the input to `HideReturnsTransformationMethod`, which reveals the text, and shows the open-eye icon. Otherwise it reapplies `PasswordTransformationMethod` and the closed-eye icon. After that it flips the flag and moves the cursor to the end of the text. So `true` actually means "currently hidden", and calling it `passwordVisible` invites someone to "fix" the branch and break the toggle. I'll rename it to `passwordHidden` and leave the logic exactly as it is. Inverting the meaning instead would force me to flip the initial value and the condition too, which is riskier.

The same inverted flag appears in `PasswordLoginDialog` and `AccountLoginDialog`, and `RegisterDialog` calls it `agreementChecked`. That name is unrelated, and `autoFillAccount` sets it to `false` after revealing the password. All of these should become `passwordHidden` so the code reads consistently. A test should check that the first toggle reveals the text with the open-eye icon, and the second masks it again with the closed-eye icon.